When the HUD status panel draws with a zero second-bar denominator (stats.height is 0), the clip region stays stuck on the first progress bar's small area. Everything drawn afterwards gets cut off. The clip should be back to the full view afterwards, as it is when both bars draw.

The bar section returns early if stats.width is 0. Otherwise it clips to the first bar's 5-pixel-tall strip at (37, y - 11) and draws statusBarFill. It then returns early if stats.height is 0. That second return happens after the clip has been narrowed, so it skips whatever clip reset the method does after the last bar, and later rendering inherits a tiny clip rectangle. The old comment even describes this as the behaviour.

I could restructure the second bar into a conditional block so control falls through to the common reset. But I'd need to check what else sits after bar 2, so the smallest fix is to call setClip(0, 0, MainGameCanvas.viewWidth, MainGameCanvas.viewHeight) before that return. This probably matches the final reset. The stats.width == 0 return comes before this section's first setClip, so it needs no reset here. Whether earlier code in the method narrows the clip still needs a look. I'll reword the comment to match. A test should render with height 0 and nonzero width and check that the clip afterwards equals the full view.